Several screens, including the company info screen, the new address screen and the order list, point their view bindings and click handlers at `R.id_2` rather than the resource id class the build generates. It is unclear what `id_2` is meant to be. As long as these references stay, the project probably does not build, and nothing on these screens can be bound or clicked. Every view field, click handler and switch case should refer to the ordinary layout ids again, so the app compiles and these screens behave as their handlers describe.

Right now `CompanyInfoActivity` takes every `@BindView` field from `R.id_2`: the head image, the contact and phone fields, the rating bar, the profile, business and address editors with their counters, the establishment date row and the registered capital field. The same goes for `title_right_tv` and the `@OnClick` annotations on `OnClickInfo` and `titleRightTv`. Inside `OnClickInfo`, the `switch` on `view.getId()` also uses `R.id_2` constants for its case labels. The layout ids are probably generated only under `R.id`, so I should confirm that no `id_2` nested class exists anywhere before I rely on that. If there is none, every one of these references is unresolved.

The fix is to point each reference at `R.id` and leave the names after it unchanged. The names already match the ids that the handlers and the binding strings expect: `cv_info_companyHead`, `rl_info_companyAddress`, `ll_establishment_date`, `title_right_tv` and the rest. I rejected two alternatives. Defining an `id_2` alias would keep an unclear name alive and spread the confusion. Moving to a separate `R2`-style class belongs to library modules, and nothing here suggests this code lives in one. The `switch` in `OnClickInfo` needs constant case labels, and in an application module `R.id` fields are constants, so the switch should stay valid as written. I will still check the module type to be sure.

I also have to update the companion binding class, `CompanyInfoActivity_ViewBinding`. It calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same `R.id_2` references, so it needs the same rename. Otherwise the activity compiles but the binder does not. Its fields `view2131297548`, `view2131297293` and `view2131297292` contain numbers in their names, but they are only field names and need no change. The `DebouncingOnClickListener` wiring and its comments stay as they are.

The problem is not limited to this activity. `AddressNewActivity` has the same `R.id_2` references in its fields and in its `@OnClick` and `@OnTextChanged` handlers. So does `OrderFragment`, for its title, tabs, list, refresh layout and payment summary views. I will search the whole project for `id_2` and change every hit in one sweep, generated binders included. A partial rename would still leave the build broken.

There are a few edge cases. Every renamed id must exist in the layout that each screen inflates. A typo would now fail at compile time, but an id that exists in some other layout would only fail at runtime, through `findRequiredView`. The comment inside `titleRightTv` says `requestUserDetail`'s no-data path can show the button without regard to role, and that the role is checked again on click. That check is untouched by the rename. I only need to make sure `title_right_tv` still routes to that handler.

For testing, a clean build is the first gate. Beyond that, an instrumented check should open the company info screen and confirm that each bound field is not null. It should confirm that tapping the establishment date row, the address row and the head row each reaches the matching branch of `OnClickInfo`, and that tapping `title_right_tv` calls `titleRightTv` once per debounced tap. A similar smoke check on `AddressNewActivity` and `OrderFragment` would catch any id I missed.